Several tests in the hybrid junction-tree complex-model test class put explicit `(double)` casts in front of values that are already doubles. This includes the expected-value literals passed to `check` and the results of `getMatrixData()` for node MU and SIGMA beliefs. The casts add noise to the assertions. A comment also says MU and SIGMA are "cast straight to double," which misstates why each node must hold a single scalar there. I'd like these assertions cleaned up and that comment corrected, with no change to what the tests check or expect.

Each of these tests reads belief values out of `EDB.This()`. The TType1 value arrives as a string via `getNext("T1").getData()`. The MU and SIGMA values come from `getMatrixData()` on paths such as `ROOT.ENGINES.JT.NODES.X4.BEL.MU`. Every one of those MU and SIGMA reads is written as `(double) ...getMatrixData()`. Many expected literals are also wrapped, as in `(double)0.2092202352022172`, `(double)6.0` and `(double)4.0`. A decimal literal like that is already a double in Java, so those literal casts do nothing at all.

The `getMatrixData()` casts only make sense if the method returns something that is not a double. I need to confirm its declared return type. My reading is that it is probably a primitive double that yields just the first entry of the stored matrix. If so, the cast is redundant there as well. If it instead returns a general object type, dropping the cast would stop compiling. Checking the signature therefore comes before touching any of these lines. If it returns a float or another narrower primitive, plain assignment to a double local still widens implicitly, so the values stay the same.

The comment in the first test is the other real problem. It says MU and SIGMA "are cast straight to double, so each must hold a single scalar for this node." That places the single-scalar requirement on the cast. The actual reason is that `getMatrixData()` reads only the first entry. A multi-dimensional MU would not fail the cast; it would silently be reduced to its first element. The comment should say that, so nobody later assumes a wider node would trip an error here. I'll reword it to describe what `getMatrixData()` does and keep the conclusion that each value must be a single scalar.

I'll make the same edit in all three test bodies. That covers the X4/Y5 and X3/X4/Y5 checks in the two tests where Y5 is unobserved, and the X3/X4/X2 checks in the test where Y5 is observed. I'll keep the expected values character for character, including the floating-point tails like 5.000000000000001, 17.00000000000001 and 11.500000000000007. An existing comment explicitly says those tails are intentional. Casting a double literal to double cannot alter its bits, so stripping the cast keeps those exact values.

One edge case is overload resolution for `check`. The calls pass either a String and a double or two doubles. Removing a cast from a literal that is already a double leaves its static type unchanged, so the same overload is chosen. For the `getMatrixData()` results the static type is the declared double local in every case, so nothing shifts there either. No other file needs to change, because only this test class carries these casts and the misleading comment.

To verify, I'll recompile the test class, which confirms the return-type assumption. Then I'll run the three affected tests and expect exactly the same pass results as before. Every assertion should still compare against the same expected numbers. The TType1 T1 value should still be 0.2092202352022172 in the first two tests and 0.1416209351539843 in the third.